The points history screen stops loading older entries in some cases. Pulling up at the bottom is supposed to fetch the next page after the last row. But when the last row's id happens to be the trailing digits of the previous cursor, nothing loads: for example, a previous cursor of 125 and a last row id of 25. A failed page request also seems to block retrying that page. Every page should load in turn, and a failed page should be retryable by pulling up again.

The pull-up handler in MyIntegralHistoryActivity guards against repeat requests. It compares the remembered cursor lastId with lastIdTemp, the id of the last row. The check is ("" + lastId).endsWith(lastIdTemp), which is a suffix match, not an equality. With pages ending at ids 125 and then 25, "125" ends with "25", so the handler returns early and the third page is never requested. The guard only needs to catch the same cursor twice, so I make it an exact string equality.

There is a related gap in responseFail, which is empty today. If a request fails, lastId probably still holds the cursor that was asked for. I still need to confirm where it is assigned. If it does, the next pull-up for the same last row matches the guard and is skipped, so the page can never be retried. Setting lastId to -1 on failure clears it. A real row id should never equal "-1", so the retry goes through.

For the test, I seed 41 exchanges with ids from 220 down to 20 in steps of 5. With 20 rows per page, the first page ends at 125 and the second at 25, which is exactly the suffix case. The test waits for 20 rows, pulls up to reach 40, then pulls up again and expects 41. The existing second-page test does the same set-selection, idle, pull and wait steps. I move those steps into a pullUp helper that selects the adapter's last row and waits for a given row count, so both tests share it. The failure-retry path could get its own test later if the backend fake can inject a failure.